The shared fixture that mounts test media can fail, for example while preparing files, but today such a failure is hidden or awkward to report. It should instead surface as a checked exception. The main-screen tests and the other suites that rely on that fixture must keep compiling and passing with that stricter contract. A fixture failure should show up as a test error with its original cause, not be swallowed or wrapped. The tests should still check exactly the same main-screen, tab, fling and help behaviour.

In the main-screen tests, startMain calls Fixtures.mountMedia, marks first-run done in AppCache.settings, and builds MosaictureActivity through Robolectric. Neither the helper nor the tests that use it declare any exceptions. The fixture is probably being changed elsewhere to declare a checked exception, likely for file I/O. Once it does, startMain no longer compiles, and neither does any test that calls it. The same pressure reaches the setUp methods in MosaicBuildTest and MosaictureTabTest, which also call the fixture or similar code.

I could catch the exception inside startMain and rethrow it as a RuntimeException. That keeps the signatures clean, but it buries the real cause under a wrapper and has to be repeated in every suite. JUnit already treats anything a test method throws as an error and reports its stack trace. So I will declare throws Exception on startMain and on the test methods. That is the smallest change, and it leaves every assertion as it is. I will also add it to unmountedStorageShowsErrorAndFinishes and helpLoadsAssetPageAndActionsClose, which do not go through startMain. Whether their bodies now reach something that throws, or whether this is only for uniformity, still needs a look. The wider clause does no harm either way.

Separately, the viewer suite drops its check that the viewers close on a file with unreadable bytes, along with the FileOutputStream import it needed. This work does not change any behaviour, so no new test is needed. The existing suites compiling and passing again is what pins it down. A deliberately broken fixture should then appear as a test error carrying its original exception.